The two-factor confirmation screen should show its title (SMS, email or Google Authenticator, depending on the confirmation type) in the screen's toolbar, not in a separate title text view. Changing the loading state should also drop any pending subscriptions held by the presenter.

Today `TwoFaConfirmationPresenter` picks one of three string resources by confirmation type: 1 for SMS, 2 for email and 3 for Google. It writes that string into `activity.binding.titleView`. An earlier branch finishes the activity, and any other value calls `panic()`. The screen's header is moving into the toolbar, so the separate title view probably goes away. I set the same three resources on `activity.binding.toolbar` with `setTitle` and leave the branch structure, the finish branch and the `panic()` fallback alone. The settings confirmation activity is also being reworked alongside this. It uses `ActivityTwofaConfirmationBinding` and reaches its toolbar as `binding.toolbarView`, so I need to check that this activity's layout really exposes the toolbar under the name `toolbar`.

In `setLoading`, the call `disposables.e()` has an unclear name, and I can't tell from the presenter what it does. I replace it with `disposables.clear()`. If `disposables` is a composite container, `clear()` probably disposes what it currently holds and lets the presenter keep adding subscriptions afterwards.

Tests should check that types 1, 2 and 3 each put the matching title resource on the toolbar, and that an unknown type still ends in `panic()`. A test should also check that after `setLoading` the container is empty but still accepts new subscriptions.